The 360° video view redoes setup work on every frame that never changes between frames. Each frame it asks GL again for the shader's attribute and uniform locations by name, and it rebuilds the perspective projection even though the field of view and the surface size stay the same. This is wasted per-frame cost on the render thread, which matters for smooth playback on weaker phones. The rendering should look exactly the same, but that per-frame overhead should go, so the draw path only does work that actually changes from frame to frame.

Right now `drawFrame` does four name-based lookups against `program` every time it runs. It calls `glGetAttribLocation` for "a_Position" and "a_TexCoord" and `glGetUniformLocation` for "u_MVP" and "u_TexMatrix". It also calls `Matrix.perspectiveM` into `projection` from `FIELD_OF_VIEW` and `width / height`. After that it rebuilds the view matrix from `pitch` and `yaw`, combines the matrices into `mvp`, and uploads everything before `glDrawElements`. The view rotation and the texture matrix really do change per frame. The locations and the projection do not.

The locations are fixed once `glLinkProgram` has run on `program`. The program is built once in the setup code, next to where the sphere geometry is generated. So I'll add four int fields beside `textureId`, `program` and `indexCount`: `positionParam`, `texCoordParam`, `mvpParam` and `texMatrixParam`. I'll fill them right after linking, and `drawFrame` will use the cached values. I'll keep the lookups by name rather than hard-coding locations or binding attributes before linking. Binding ahead would mean touching the shader setup and the sphere_vertex/fragment contract for no real gain.

The projection is less clear-cut. I'll compute it in setup, right after the lookups, using the current `width` and `height`. That only holds if both fields are already set when setup runs. I also have to check how the renderer reacts when the TextureView's surface changes size, for example on rotation. If `width` and `height` are updated later without setup running again, `projection` would keep the old aspect ratio and the picture would stretch. If such a resize path exists, it has to recompute `projection` too. A cheaper option would be to keep the call in `drawFrame` but only when the size has changed. I'd rather keep the call in one place and handle the resize case directly.

Behaviour for a missing name doesn't change. If the shader ever drops one of these variables, the lookup returns -1 either way, now once instead of every frame. The `glUniformMatrix4fv` and attribute calls then get the same -1 they would have gotten before. `glViewport` still runs in every `drawFrame` with `width` and `height`, and I'm leaving that alone. The cached ids only stay valid for as long as this `program` lives. If the GL context is lost and setup runs again, the fields get refreshed along with the program, so nothing stale carries over.

For testing, the key check is that the output looks the same. The sphere should render, drag to rotate should still work through `pitch` and `yaw`, and the video texture should still map correctly through `texMatrix`. I also want to test a rotation or resize while a video is playing, to confirm the aspect ratio stays right with the projection built at setup. A GL trace of one frame should show no location lookups and no projection rebuild inside `drawFrame`.